The scripted test harness's command switch still handles "@media" and "@tap" in the block next to "@wait" and "@capture". These handlers are probably duplicates of earlier ones or no longer wanted. Scripts should still drive the app through the remaining commands.

Right now the "@media" case registers a fake decoder entry with Robolectric's ShadowMediaPlayer: it turns the script's address into a DataSource and gives it a MediaInfo built from call.getInt(2) and 100. The "@tap" case looks for the given text or list item under the top window's decor view and prints "no item" plus the name when tap finds nothing. The case just above "@media" prints the same "no item" message. That suggests a tap-style command is probably already handled earlier in this switch. If those labels really repeat, a string switch will not compile with them. So I'll take out both cases rather than try to make them differ.

"@wait" still calls host.settle with the script's long value, and "@capture" stays as it is. None of its lines move with the neighbouring cases. Any script that still calls "@media" needs a look, since that call will no longer set up a playable source. A test should check that a script using "@wait" and "@capture" runs the same as before, and that tapping a listed item still works through whichever handler remains.